The seller-centre tests currently check only that a verified shop's page shows its product and a "待审核(" label. Nothing confirms that the review count goes up when a buyer pays. Nothing checks that tapping the count opens the order list on the review tab. The settlement tab's split between unsettled and settled orders is also untested, as is the detail page it opens. I want these flows covered against the demo server, so that a regression in counts, tab routing or settlement state shows up in a test rather than in front of sellers.

SellerCentreTest builds ShoperActivity from an intent and waits for two pieces of text in the decor view: a product title and the "待审核(" prefix. That shows the centre loads, but the number inside the brackets is never read. No tap is tested, and the settlement tab is never opened. Everything that reacts to orders a buyer actually places goes unchecked, and a seller relies on that part most.

For the review count I read tvStatus1 once it shows "待审核(" and pull the digits out as the starting value. I don't hard-code a number, because other tests probably share the same server state. Then I place a paid order with SellerSupport.paidOrder(). I cycle the controller through pause and resume so the centre refreshes, and wait for the text "待审核(" + (before + 1) + ")". I keep the ActivityController in that test because I need it for the lifecycle step. After that I click the label and check that the next started activity is ShoperOrderActivity with an int extra "position" of 1. I expect the review tab to be the second one, so 1 is the index I check for. I pass a default of 0, which means a missing extra fails the test rather than slipping through.

The settlement test needs an order that is finished as well as one that is only paid. SellerSupport today only returns an order_sn, and it looks that up inside paidOrder itself. I split it into three parts. A private payOrder returns the raw order_id. A private orderSn turns an id into its sn through order_info. A new finishedOrder takes a paid order, saves the seller's picking with a shipping number, confirms receipt as the buyer, and returns the sn. paidOrder keeps its signature and behaviour, so existing callers are unaffected. In the test I create both orders and build the centre with a small helper, centre(). I select tab 2 on the TabLayout, then use waitForInRow to find each sn's row. The open order's tvOrderState should read "未结算" and the finished one "已结算". Matching rows by order_sn avoids depending on list order.

Next I click the finished order's llData row. The started activity should be ShoperSettlementDetailActivity. I build it from that same intent and collect its visible texts. I assert it contains "订单号: " plus the sn, "已结算", and "应得:¥399.00". The amount depends on the demo server's price and share for post 301, so the test fixes that value on purpose. Each assertion message prints the whole text list so a mismatch is easy to read.

Support needs a few more imports: texts from AppTestSupport, and click, inRowOf and waitForInRow from SellerSupport. Test code also needs TextView, TabLayout, the two target activities, RuntimeEnvironment and ActivityController. One risk to watch is the exact label formats, including the ASCII colon and space after "订单号" and the full-width-free "应得:¥". If the layouts format them differently, the assertions have to follow the app's real strings, not the other way round.